Several popups in the video-making screens, including the caption style picker, the low-usage AI reminder, the short-script reminder and the BGM and voice selectors, are still shown through an outdated call. They should all open through the popup base's current show method, so they keep displaying reliably.

Right now every popup in these screens is opened with showPopup(). That covers captionConfigPop and lessUsePop in this activity, the remind popups in MainThreadResultRunnable and UploadResultObserver, and the bgm and voice selectors in MelteFenBellaRioSelectWidget. The popup base class probably offers showPopupWindow() as its current entry point, and showPopup() is either deprecated or about to go away. I don't want to add a local wrapper named showPopup on our side, because that would hide the real API. Instead I'll call showPopupWindow() directly wherever a popup is shown.

Everything around each call stays as it is. Listeners, styleAdapter.lightMode and refreshStyle() are all set or run before the show, and the early return after the low-usage popup still follows it, as they are today. The voice list request still happens after the popup opens. Any other showPopup() callers in files not covered here still need a search so none are left behind. A test should check that each trigger, such as the caption button and an inputCount under the threshold, actually brings up its popup with the listener attached.